The navigation transition lambdas, ContractTransactionsFlowTransition4 among them, are typed against the opaque names bls, bme and hhv. So nobody can tell from the signature that they take a Compose animated content scope over a navigation back stack entry and return an enter transition. The types should name the real Compose and Navigation types so the code reads clearly and type-checks against the libraries directly.

Today ContractTransactionsFlowTransition4 implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope, resolves a static no-arg method through ReflectionCache once, and casts the reflective result to bme. Nothing in those names says what they are. The parameter is already called animatedContentTransitionScope, though, and the sibling transitions are being moved to AnimatedContentTransitionScope<NavBackStackEntry> and EnterTransition. So bls is probably the animated content scope, hhv the back stack entry, and bme the enter transition. The fix is to change the imports, the Function1 type arguments, the invoke signature and the return cast together, and leave the logic alone. I keep the cached resolve, the null-receiver invoke and the cause-unwrapping catch exactly as they are. The class comment says this file shares its cache key and last three resolve arguments with ContractPaymentFlowTransition8, so I must not touch those arguments.

The main risk is the cast. If the statically resolved method returns something that is not an EnterTransition, the cast now fails at runtime where before it was a cast to bme. So I need to confirm the resolved target really returns that type. I also need to update every caller that passed these INSTANCE objects as a bls/bme function, and a leftover comment in ContractsInstallmentsFlowTransition4 still mentions bme and should be reworded. A test should call INSTANCE.invoke with a real scope and assert it returns a non-null EnterTransition. It should also check that a null scope still fails the Intrinsics check.